When a ProjectDetailToRecordFragmentArgs is built without setting projectId, taskId or recordId, calling the matching getter crashes with a NullPointerException. getArguments already treats a missing value as -1. The getters should also return -1, so that callers can read unset arguments without crashing.

Right now getProjectId, getTaskId and getRecordId read the arguments map and cast the result straight to a primitive long. When a key was never put, get returns null, and unboxing that null throws a NullPointerException. The class comment even says so, and it also says getArguments substitutes -1. So the same object gives two answers for an unset id, depending on which API the caller uses. I want the getters to follow getArguments: check containsKey first and return -1L when the key is absent. I keep the primitive long return type and don't switch to a boxed Long, because a nullable return would push null checks onto every caller and still disagree with getArguments.

The comment about the NullPointerException also needs rewriting to describe the new behavior. I'm assuming nothing stores an explicit null under these keys, because the setters probably take primitives, though that is worth a quick check. A test should build the args with no values set and assert that each getter returns -1. It should also confirm that a value that was put, including 0, still comes back unchanged.